The HTTP server that the cast device reads media from on port 1245 hands out any readable file on the phone that someone asks for, not just the one being cast. It should serve only the files cast in the current session and answer 404 for every other path.

Today LocalFileServer looks up a requested path under "/storage/emulated/0" first, then as given. It serves the file whenever `isFile()` is true, so any readable path on the network-facing port returns content. I want the server to keep a set of paths that ChromecastSender has actually cast. ChromecastSender should register its path when it starts the server, and `stop()` should clear the set so the next session starts empty. I store paths normalised through `new File(...).getPath()` so the lookup matches whichever form the request resolves to. I prefer this to limiting requests to one root directory, because a cast file can live outside the storage root and a directory limit would still expose siblings.

The existing test only checks for a 200 and that three bytes come back. I am tightening it to assert the exact bytes {1, 2, 3}. I am also adding a case where `other.mp3` is created in the same temporary folder but never cast. It is readable and sits next to the cast file, yet it must get a 404. That pins the rule to "was cast", not "exists".